The listener and runnable classes nested inside Audio535643 (StatusListener, TagsListener, ItemInfoShower, FailureNotice) are hard to read. They hold the owning activity and the audio item in fields with names like `this$0` and `val$item`, and their callback parameters are called `str`, `n` and `shoutcastInfo`, which say little about what they hold. I want these fields and parameters renamed to say what they are, so the track-info and Shoutcast callbacks can be followed at a glance. Behaviour must not change: same dialogs, same field assignments, same toast.

Four static nested classes each keep a reference to the Audio535643 activity in a field named `this$0`. Three of them also keep the AudioItem being shown in a field named `val$item`. Why these names were picked is unclear. What is clear is that they use `$` and don't describe their contents. StatusListener.onDialogResult takes `(String str, int n)`, and its comment already says the string is the returned stream URI and the int is an error code. Only -3 and -1 store that string in `lastBadHtml`. onShoutcastInfo takes a MediaTrack named `shoutcastInfo` and passes it on to `showTrackInfo` together with the item. TagsListener, ItemInfoShower and FailureNotice work through the activity reference, with TagsListener and ItemInfoShower also reading the item's title and description. They remove dialog 3, fill the `trackInfo*` fields, set `showingTrackInfo`, show dialog 2, or show a toast.

This is purely a naming problem, and the fix is to rename things in place. The activity field becomes `activity` and the item field becomes `item`. Each constructor's parameters get the same names so the `this.x = x` assignments stay symmetric. In onDialogResult, `str` becomes `streamUri` and `n` becomes `code`, which matches what the existing comment already says. In onShoutcastInfo, the MediaTrack parameter becomes `track`. Calling it `shoutcastInfo` reads as if it were the activity's `trackInfoShoutcast` string, which it is not.

I considered turning these classes back into anonymous inner classes or lambdas, or changing them into non-static inner classes that reach the activity implicitly. That would remove the captured fields altogether. But it would change the class structure and constructor signatures, and other parts of the activity probably construct these classes by name, which I'd have to find and check. Keeping them static with explicit fields also keeps the dependency on the activity visible. So I'm renaming only and leaving the shape of each class alone. I'm also keeping the `this.` prefixes, so every access reads the same way as before.

The renames touch only fields, constructor parameters and method parameters, so call sites stay valid. The constructors keep the same types in the same order. The fields are package-private and `final`, though, so I should search the rest of Audio535643 for anything that reads `this$0` or `val$item` directly, which I doubt. Anything that does would need updating as well. The order of statements has to stay exactly as it is. In TagsListener, `showingTrackInfo` is set after dialog 3 is removed and before `dismissTrackInfoLoading` and `showDialog(2)`, and the existing comment relies on that order. ItemInfoShower calls `dismissTrackInfoLoading` earlier, right after `clearTrackInfo`. FailureNotice removes dialog 3 and then shows the toast with duration 1. The null branch in TagsListener still blanks artist, album and year. None of this changes.

One edge case: inside the constructors, the parameter `item` now shadows the field `item`. The code always uses `this.item`, so the assignment is still correct. A bare `item = item` would be a silent bug, so I'll check every constructor for it. The same goes for `activity`.

There's no new behaviour to test, but existing tests or a quick manual run should pin down that nothing moved. onDialogResult with -3 or -1 should set `lastBadHtml` to the given string, and other codes should leave it alone. TagsListener with a null TrackInfo should leave artist, album and year empty and take title and description from the item. FailureNotice should remove dialog 3 before the toast appears. If the tests check the listeners through their constructors, they keep compiling unchanged.